FileUtils cannot be used as it stands. Its constructor is private and every method is an instance method, so no caller can get an object to call getImageCacheFile or getImageUriFromResult on. Camera and gallery capture needs these helpers to hand out the cached image file and to resolve the picked image's URI. They should be callable directly on the class.

Right now the class has a private no-argument constructor and no factory or singleton, yet getImageCacheFile, getImageUriFromResult and the private helpers getImageTmpDirectory and getImageTmpFile are all instance methods. Nothing outside the class can construct it, so the public entry points can never be reached. The fix that fits a final class with a private constructor is to make every method static, including the two private helpers, because the static public methods call them. I am not adding a public constructor or an INSTANCE field: the private constructor signals a utility holder, and callers should be able to write FileUtils.getImageCacheFile(context). Any existing call sites that go through an instance still need a look.

While I am in getImageUriFromResult, I want to change the path check. It currently calls StringsKt.contains$default with a trailing int and null, a form that is unclear and awkward to call from Java source. I will replace it with the plain three-argument StringsKt.contains(uriString, imagePath, false), which keeps ignoreCase false, so the match stays case-sensitive. The surrounding logic stays as it is: when the intent's data string does not contain the temp image path, that data is returned unchanged.

A test should cover three cases for getImageUriFromResult: a null intent, an intent whose data points at the temporary file, and an intent with an unrelated URI, which must come back unchanged. It should also check that getImageCacheFile returns a file under the cache directory with the fixed name.